Several servlet test classes each carry their own private copy of the same plumbing. Each one rebuilds the posted form from a page's inputs, unescapes attribute values, reads a single value from the database and runs setup SQL over a hand-opened JDBC connection. The copies have already drifted: this class passes the event as an explicit `_EventName` pair, while the others pass the event directly. I want these tests to rely on one shared set of helpers so they stay consistent and shorter. Their behaviour and assertions must stay the same.

Today this test class defines its own package-private static `form(page, set...)`. It scans every `<input>` tag, keeps a named field only if it is not a checkbox or is a checked one, and applies the overrides in pairs. It then URL-encodes the result as UTF-8. It also has a private `attr` that reads a double- or single-quoted attribute, falls back to "" for a missing `value`, and decodes the common entities with `&amp;` last. There is also a private `column` that opens a connection through `TestDatabase.connect()` and returns the first column of the first row. Finally, `session` opens a `Statement` and executes five setup inserts one by one. The sibling classes (0004a, 0004e, 0004f) carry near-identical copies of the same helpers. The trouble is duplication, and the copies have already diverged. Here the caller passes `"_EventName", "E'SALVAR'."` as an ordinary pair, while the others call `form(page, "E'SALVAR'.", ...)` with the event as the first argument. 0004f even passes "" when no event should fire.

I'm moving all of this onto the shared test support. `TestSession.form(page, event, pairs...)` takes the event as its own argument, and probably puts it under `_EventName` itself. `TestDatabase.column(query)` returns one value, and `TestDatabase.sql(statements...)` runs setup statements in order. The alternative the code suggests is a common abstract base test class holding these helpers. But the helpers are stateless, and their nature fits the two existing support classes: one is about the HTTP session, the other about the database. Static methods there let every test call them without changing its class hierarchy.

For this class, the call sites change in a mechanical way. The `"_EventName"` key disappears, and the event string becomes the second argument to `TestSession.form`. That covers `E'SALVAR'.`, `E'IMPORTARITEM'.` (with `CTLSELECIONADA_0001` set to "true") and `E'EXCLUIR'.`. The five setup inserts keep their exact text and order, with the `ON CONFLICT DO NOTHING` clauses that let the shared supplier invoice be created only once across tests. The `tstwscap` row still depends on the `report` parameter. `session` still calls `TestSession.user("NFC", 821)` and then `TestSession.login("NFC")`, so the login flow here stays as it is. With the helpers gone, the imports for `URLEncoder`, `StandardCharsets`, the JDBC types and the map types become unused. `Matcher` and `Pattern` stay because the test still finds the picked supplier in the lookup page with a regex.

There are edge cases to protect. The shared `form` must keep the checkbox rule, because `E'IMPORTARITEM'.` depends on forcing `CTLSELECIONADA_0001` to "true" while an unchecked box must not be posted. It must also keep the "" fallback for inputs without a value and the entity decoding order, or hidden GeneXus state fields would be posted in a corrupted form. An empty event string, as 0004f uses, should behave as it does now in that class. I still need to check exactly how the shared version encodes it.

Because `form` here was package-private rather than private, something else in the package might call `Twsw0004cTest.form`. I need to search for that before deleting it. The other test classes need the same treatment, and several also collapse their local `session()` into `TestSession.login(name, id)`. The shared helpers have to exist in `TestSession` and `TestDatabase` with these signatures before any of them compile.

No new assertions are needed. The point is that the existing ones still pass unchanged. Insertion shows "Nota fiscal incluída com sucesso." and links to `twsw0004n?UPD,8521,8550,twsw0004a`. Import redirects with 302 and leaves only item 8551. Delete redirects to `twsw0004a?8521` and leaves "0 0". The unknown-invoice case still reports the missing cnnfcapa and inserts nothing. If those hold, the shared `form` posts a body these servlets handle the way they handled the local one's.